The more menu navigation activity cannot open the user's journeys. Links to the journeys list (active or completed) have nowhere to land, so tapping them does nothing useful. The activity should route a "journeys" link to a journeys overview, and should honour the link's status parameter so that a link meant for completed journeys opens on the completed tab instead of the active one.

MoreMenuNavigationActivity picks a fragment from the URI's first path segment. It already handles "knowledgebase", "page", "tasks" and "links", and an external-app case. Any other segment falls through to null. Journeys are now reachable through NavigateToJourneyList, which builds a "navigate://…/journeys" URI with an optional status query parameter via JourneyOverviewFragment.getNavigationUri. Nothing in this activity recognises that segment yet. I'm adding a "journeys" branch that passes uri.getQueryParameter(JourneyOverviewFragment.ARG_STATUS) into JourneyOverviewFragment.newInstance. I'm reusing the fragment's own constant rather than a string literal, so the builder and the reader can't drift apart.

The status can be absent or unexpected. I pass it through as nullable, and the fragment treats anything other than a case-insensitive "completed" as the active tab. That means no branch here returns null for a bad status. The route should probably sit near the other path-segment cases so it is checked before the else.

A test should pin down four things. A journeys URI with status "completed" opens the completed tab. A journeys URI with no status opens the active tab. An unknown segment still yields null. The round trip through getNavigationUri and the intent resolves to this fragment.